The settings screen hands two jobs to helper classes called SetActivity$3 and SetActivity$4. One is the confirm handler that wipes stored device info. The other is the thread that shuts down push. These numbered names say nothing about what the classes do, so comments and call sites are hard to follow. Both helpers should have names that describe their purpose, and how they behave should stay the same.

Right now SetActivity creates SetActivity$3 as the positive-button listener of the "turn off device info saving" confirmation dialog. It starts SetActivity$4 as a thread when push is switched off. Each helper holds a reference to the activity, passed in through a one-argument constructor. Two comments in SetActivity also refer to SetActivity$3 by name: one explains why the device-info row needs a non-null user, and one explains why turning the setting off needs confirmation. The names are positional and unclear. A reader has to open each class to learn that one wipes the per-user stores and the other stops the push service off the UI thread.

I'm renaming the classes to ClearDeviceInfoClickListener and PushShutdownThread. Each name follows what its own class doc says it does. The bodies, fields and constructors stay as they are. In SetActivity I update both construction sites and both comments, so no reference to the old names is left behind. I could fold them back into anonymous classes inline, but that would make the onClick switch longer and would move code I don't need to touch. Other references to the old names elsewhere in the project still need a search. Nothing changes at runtime, so a build that compiles, plus a manual check of the dialog and the push toggle, should be enough.